The Gson converter factory hands its work to converter classes with opaque names (c_2, b_2) in a package called l.a.a, and it keeps its Gson in a field named a. Reading or debugging request and response serialization is needlessly hard. The converters should live alongside the factory and have descriptive names, and the fields should say what they hold, with no change in behavior.

Today GsonConverterFactory keeps its Gson in a public field named `a`. For any type it asks that Gson for a TypeAdapter. For responses it wraps the adapter in `c_2`, which reads the body through `a.newJsonReader` and closes the body afterward. For requests it wraps the adapter in `b_2`. None of these names says anything, and the imports from `l.a.a` tie the factory to an unclear package. I am giving the converters names that describe them: GsonResponseBodyConverter and GsonRequestBodyConverter, placed in `app.net.gson`, so the factory no longer needs those imports. That probably means the factory sits in that package too, which I still need to confirm. I am also renaming the fields to `gson` and `adapter`.

This is a pure rename, so the logic has to stay exactly as it is. The null check in the constructor stays. The factory still creates an adapter for every type and never declines one. The response converter still closes the body in a finally block. The request converter encodes to UTF-8 and declares that charset in its media type. It also closes the JsonWriter before reading the buffer, so buffered output is not lost. Because the fields are public, I need to check for any other code that still reads `.a` or `.b`, or that still refers to `c_2` or `b_2`. A round-trip test is a good check. It should serialize an object through the request converter, confirm the content type is application/json with UTF-8, then parse the same JSON back through the response converter. It should also confirm that a null Gson is rejected when the factory is constructed.